The async request methods in OkHttpClientManager sometimes never tell the caller that a request has finished. A failed GET is only logged. Several POST variants drop connection failures and other IOExceptions without a word. One POST variant lets a Gson parse error escape onResponse without invoking the callback. After a success or a mapped failure, most handlers also join their own thread, which ties up an OkHttp dispatcher thread with no end. Callers need every request to end in exactly one datacallback result, with a consistent error code, so their UI and loading states never hang.

Right now each enqueue callback handles the end of a request in its own way. The GET onFailure prints and logs, then returns without calling datacallback. The POST onFailure handlers compare the exception's class name. A socket timeout gives 400. In some methods a connect failure gives 401. Everything else only reaches e.printStackTrace(), so the caller gets nothing. The -1 in the catch block is reached only if the handling code itself throws.

Worse, after the callback has run, several of these handlers call Thread.currentThread().join(), in both onFailure and onResponse. A thread that joins itself waits for itself, so it never returns. Each completed request therefore parks an OkHttp dispatcher thread for good, and the pool is probably the reason requests eventually stall. I suspect the join was meant to keep the thread alive, but nothing needs that, because datacallback.processData runs synchronously before it. I'll remove every one of these join calls and the try/catch blocks around them. The call.cancel() after the mapped failures stays; it is harmless.

For the missing outcomes, I'll report -1 wherever a failure currently only prints. That means the GET onFailure, the else branch after the class-name checks in each POST variant, and the variant that maps only timeouts. I'm choosing -1 over a new code because the catch blocks already send -1 for "failure we couldn't classify". Callers likely already treat negative codes as errors, so they need no new branch. The exact-name comparison stays as it is. Subclasses of the timeout or connect exceptions now get -1 rather than silence, which is enough for this fix. I'll update the comments above each onFailure to match the new behaviour.

The last POST variant's onResponse has no try around the Gson parse, so a malformed body throws out of onResponse and the callback never fires. The sibling methods report -2 for parse or callback exceptions. I'll wrap just the parse in a try that sends -2 and returns, then keep the normal processData(code, entity) after it. I'm not putting the final processData inside the try. If the caller's own callback threw there, the catch would then call processData(-2) a second time, and I want exactly one result per request.

Edge cases: if datacallback.processData(-1, null) throws inside one of the POST onFailure try blocks, the outer catch will call it again with -1. That double delivery already exists for the 400/401 paths, so I won't change it here. The GET path has no such wrapper; a throw there just propagates as before. Most handlers still skip all of this when running on the main looper thread. That guard is unchanged, and OkHttp callbacks run on background threads anyway. Callers that assumed a failed GET produced no callback now receive -1 with a null entity, so they need to tolerate a null payload. That deserves a quick check at call sites.

Tests should use a mock server or an interceptor to force each failure type per method and assert exactly one callback with the expected code. That means 400 for SocketTimeoutException, 401 for ConnectException where mapped, and -1 for any other IOException and for the GET failure. For the last POST method, an unparseable 200 body should yield -2 once. Another test should run more requests than the dispatcher's request limit and assert they all complete, which would fail while the self-join remains.